When AddGlobalLink writes the linked XML, the output file stream is never closed. Separately, once a link target is marked exists="InPrj", every later target is also treated as in-project, even those that are not, so links come out wrong. Both should behave correctly.

Right now the final step builds a StreamResult around a fresh FileOutputStream and hands it to the Transformer, and nothing ever closes that stream. The output can stay unflushed or the handle can stay open. Wrapping the stream in try-with-resources closes it on success and on failure alike. It is a small edit, and it is better than passing the File straight to StreamResult, which leaves closing up to the transformer implementation.

In the walk, flag_ident2 is set to true when the target's "exists" attribute equals "InPrj", but nothing ever sets it back. Once one target is in-project, every later target keeps the flag even when its own value differs. I'll set it to false explicitly in the else branch, so each target is judged by its own attribute. I still need to check where flag_ident2 is declared and first set, and whether a target with no "exists" attribute would reach getNodeValue on null.

A test should feed a document with an "InPrj" target followed by a target with some other exists value. It should confirm the second one does not get the in-project ident treatment, and that the output file is complete and readable once the method returns.